Rial amounts across the app (payment history, ticket prices, top-up presets, pay results) are formatted through a helper in the `function` package that we want to retire. The payments list adapter still depends on it for the price and discount lines. Those amounts should keep appearing in Persian digits with the " ریال " suffix, without that dependency, so the helper can be removed cleanly.

In LazyAdapterPayments, onBindViewHolder fills price and discount only when the string is non-null and not empty. It strips commas, parses the result as a double, formats it with formattingText.fmt, appends " ریال " and passes the whole string through FormatHelper.toPersianNumber. The aim is to stop depending on formattingText. The other call sites are being moved to a static fmt on LazyAdapterNotificationNew, so I'm using that same method here instead of writing a fresh formatter per class. That keeps grouping identical everywhere. Because both adapters are in the same package, I only drop the import and need no new one.

I'm keeping the null and empty guards, the comma removal and the suffix as they are. This assumes LazyAdapterNotificationNew.fmt takes a Double and formats the same way the old helper did. That still needs checking, especially grouping and how whole-number doubles are shown. A non-numeric price would still throw in parseDouble, as it does today. A test should confirm that a value like "1,500,000" renders with Persian digits and the rial suffix exactly as it did before.